On the bill payment details screen, a bill whose value the user types in keeps using the first value entered. If the user edits the amount and requests the bill details again, the old amount is sent. Every lookup for such a bill should use the value currently typed, and other bills should keep using the slip value.

Right now requestBillInfo reads etBillValue only while mValue is 0. After the first lookup mValue is non-zero, so any later edit to the field is ignored, and requestBillDetails gets the stale amount. The zero check is also the wrong signal. It ties reading user input to whether a value has been stored yet, not to whether the bill takes a typed value at all. The isCustomValue flag already expresses that second idea, so I branch on it. For a custom-value bill the field is unmasked and parsed on every call. Otherwise mValue is left as set elsewhere, probably from the slip.

One edge case: if the field is empty or unmasks to an empty string, Long.parseLong throws. The old code had the same risk, but it now runs on every custom-value lookup, so I still need to check where validation happens. I should also confirm that isCustomValue is set before requestBillInfo can be called. A test should show that a second lookup after editing the field sends the new amount, and that a non-custom bill keeps its slip value.